The tunnel TNT right-click effect clears an uneven tunnel. Along z it reaches 50 blocks behind the origin but only 49 blocks ahead, so the +50 end is never cleared. The tunnel should reach the same distance on both sides, as its radius-50 test implies.

Today the z loop starts at k = z - 50 and runs 100 iterations, so it visits z-50 through z+49. The distance test allows up to 50, so the +50 slice is valid but the loop never reaches it. The cause is an off-by-one: the count equals twice the offset instead of twice the offset plus one. The same pattern appears in the other explosion and scan procedures, and those get the same fix. I am only changing the iteration count to 101. I keep the start offset so that behind-origin coverage stays the same. The x and y loops (6 iterations each, from -3) stay asymmetric. The comment notes the radius test only trims corners there, and I am not widening them here.

The header comment needs updating to z-50..z+50 and 3,636 positions. It should still say that corners like dx=3, dy=3, dz=50 fall outside the radius. A test should check that a block at z+50 on the axis is cleared and one at z+51 is not. It should also confirm that z-50 is still cleared.